Two places in ShoppingCartAdapter cast `view` to View again before calling findViewById for the quantity EditText and the item-total TextView. The cast is redundant noise that lint flags. It should be cleaned up so the quantity-change code reads clearly, with identical behaviour.

In the quantity-update path, the adapter finds the quantity EditText and later the itemTotal TextView by writing `((View) view).findViewById(...)`. The outer casts to EditText and TextView are needed because findViewById returns a View here. The inner `(View)` cast on `view` adds nothing if `view` is already typed as View. I need to confirm its declared type in the enclosing listener or method. It is probably a parameter such as a click or focus callback's View argument. If so, dropping the inner cast compiles the same and calls the same method.

I'll strip only the inner cast at both call sites and keep the EditText and TextView casts. Nothing else changes: the setTextIsSelectable(false) call, reading the Editable, and the "$" plus df.format text for the item total. No new test is needed beyond a check that it still compiles. An existing test that edits a quantity and checks the row's item total should still pass unchanged.